When a price field loses focus, the value gets reformatted, and large amounts get corrupted in the process: typing "123456789" turns into "123456792.00". The reformat also always shows two decimals, even when the field is set up for a different number of decimal places. The reformatted value should keep exactly the digits the user typed and show the configured number of decimal places.

Today the focus-change listener in UniFormPriceInputView parses the text with Float.parseFloat. It then formats the result with a fixed "#0.00" DecimalFormat. A float only holds about 7 significant digits, so anything longer gets rounded to the nearest representable value before formatting, which is how "123456789" becomes "123456792.00". Switching to double would push the limit further out but would not remove it. I would rather parse with BigDecimal so the typed digits are kept exactly, and DecimalFormat can format a BigDecimal without losing precision.

The hardcoded pattern also ignores decimalPlaces, which is already read from the attributes and passed to PriceTextWatcher. I'll copy it into a final local so the anonymous listener can use it, and set both the minimum and maximum fraction digits to it on a "#0" pattern. When the user types more decimals than allowed, DecimalFormat rounds half-even, which probably differs from what the watcher enforces while typing, so I still need to check the watcher. BigDecimal throws NumberFormatException for empty or malformed input, so the existing catch still covers it. A test should check that "123456789" keeps every digit, and that the decimal count follows decimalPlaces, including 0.